The height dialogs in the profile's height section appear as plain confirm dialogs. The weight entry, by contrast, has a scrolling unit picker. Height in both centimetres and feet/inches should use the same picker look, titled "choose your height", so the two entries feel consistent.

Today showUnitPicker always shows the weight title. It builds WeightPickerContent, which reads R.string.choose_your_weight directly, and nothing lets a caller change that text. The centimetre height picker can reuse the same range picker with a cm unit label. It only needs a different title. Copying the whole dialog just to change one string would be wasteful. So I give showUnitPicker a titleRes parameter that defaults to R.string.choose_your_weight. It passes titleRes through to WeightPickerContent, which gains a matching defaulted parameter. Existing weight callers keep working untouched, and the height cm wrapper passes R.string.choose_your_height. I also need the import of com.telvilor.coreui.R.

The feet/inches case needs two pickers, so it can't share this single-value path. It gets its own dialog. The HeightSection call sites then switch from IntConfirmDialog and IntPairConfirmDialog to the new pickers. A test should check two things: that the weight picker still shows the weight title when no titleRes is given, and that the cm picker shows the height title.